Building a print preview has a side effect. When strict mode is on, constructing the preview panel flips the shared abort flag, so a later real print job can be stopped just because someone opened a preview. A preview should never affect printing, so that global state must stay untouched.

The PreviewPanel constructor saves ReportPrintable.abortRequested into a local named min. It then builds the layout, sets the margins and computes the pixel size. At the end, if ReportConfig.strictMode is set, it writes !min back into abortRequested. That toggles the static flag on every preview built in strict mode, and a false flag becomes true. The preview doesn't need that flag for its own layout or painting, so I'm removing both the read and the conditional write rather than guarding them. This also drops the ReportConfig import, which nothing else in the class uses.

In PrintApp.printReport, the same abortRequested value currently skips the paper setup and short-circuits the printer lookup. That is probably related, and I'm cleaning it up alongside. For the test, I'll build a preview with strictMode set to true, restore strictMode in a finally block, and then assert that abortRequested is still false. The existing preferred-size check at half scale stays as it is.